The request serializer decides whether to write `marryType` when it holds its default value, `"unmarried"`. It does this through a call that is unclear: `q(Descriptor)` takes no element index. The check should be made per element, for element 2, in the standard encoder way. Then formats that encode defaults write `marryType`, and formats that skip defaults leave it out. The imports should also resolve to the `Intrinsics` and `GeneratedSerializer` classes the project builds against.

Right now the serialize path writes `self` and `partner` unconditionally. It then guards `marryType` with `composite.q(Descriptor) || !Intrinsics.areEqual(marryType, "unmarried")`. The left-hand call is unclear: it only gets the descriptor, so it cannot be asking about the element at index 2. The `CompositeEncoder` contract for this decision is `shouldEncodeElementDefault(descriptor, index)`. I'll call that with `Descriptor` and 2, the same index `encodeStringElement` uses right after it. The other generated serializers in this package and in `fortune.model` have the same pattern and get the same treatment, each with its own element index. I could drop the guard and always write `marryType`, but that would change the output for encoders that skip defaults, so I'm keeping the guard's shape.

The imports also need fixing. `Intrinsics` and `GeneratedSerializer` should come from `q5` and `O5`. I still need to confirm that those packages hold the classes this build links against and that `areEqual` behaves the same. The edge case is a value of exactly `"unmarried"` under a format that doesn't encode defaults. There the field is omitted, so decoding must fall back to `"unmarried"`. Any other value, including an empty string, is always written. A test should encode with defaults on and with defaults off and check whether `marryType` is present. It should also check that a round trip of an omitted field restores `"unmarried"`.